When a photo picked from the gallery on the Fast7 screen has no local file behind it, the app fails instead of reporting the problem. The media query can come back empty, or give no path at all, and the copy into the form's folder then breaks. The user should get a short toast that says "No file for " followed by the picked uri. The copy streams should also always be released, even when the copy fails partway.

Right now getPath queries MediaStore and calls cursor.moveToFirst() without checking what it returns, so an empty cursor makes getString throw. The cursor is never closed either. When getPath does return null, the copy method passes that null to new FileInputStream. The catch only handles IOException, so the user probably sees a crash rather than a message. In the copy method, in.close() and out.close() run only after a successful copy loop. If FileOutputStream fails or a read/write throws, the input stream leaks.

I want getPath to return null cleanly: read the column only if moveToFirst succeeds, and close the cursor either way. Then the copy method can check for null itself and throw a FileNotFoundException with the text "No file for " plus the uri. That puts the case into the existing IOException handler, which already shows ex.getMessage() as a toast. I don't need a second UI path for it. I'll declare in and out before the try and close them in a finally, checking each for null, because either one may not have been opened. A close failure there is ignored. The test should run a gallery pick that has no file behind it and assert that the latest toast reads "No file for " plus that image's uri. That pins down both the message and the no-crash behaviour.